The background task class that loads Lottie animations, handles Firestore snapshot changes and uploads incident files still calls these libraries through short, unclear names, such as single-letter methods and fields. It also imports helpers from packages that have since moved. As a result it does not build against the public Lottie, Firestore, OkHttp and Retrofit APIs the rest of the app now uses, and nobody can tell what it does. It should use the documented library calls and current import paths, and keep its behaviour the same. Whether a loaded animation is cached should be a plain per-task choice that defaults to caching.

This one Callable switches on `kind`. Case 0 loads a Lottie asset through `m_2.b(context, name, key)` and returns a `y_2`. It reads `animView.s` to decide whether to pass an "asset_"-prefixed cache key or null. Cases 4, 5 and the tag case walk `A_2.a()` as a list of `c_2`. Each change's `b` is a `z_2` snapshot whose `c()` holds the data and whose `d()` holds the id, and `a` holds the change type. The upload case builds OkHttp bodies with `MediaType.b`, `RequestBody.c`/`d` and `MultipartBody.Part.b`, adds `wa.a_2(gson)` as a converter, and reads the Retrofit result through `.c()`, `.a` and `.a.c`. None of these names say what they are, and they no longer line up with the library types the other classes import.

The fix is to call each library by its public name. For Lottie that means `LottieCompositionFactory.fromAssetSync` returning `LottieResult<LottieComposition>`. For Firestore it means `QuerySnapshot.getDocumentChanges()`, `DocumentChange.getDocument()`/`getType()`, and `QueryDocumentSnapshot.getId()`/`getData()`. For OkHttp and Retrofit it means `MediaType.parse`, `RequestBody.create`, `GsonConverterFactory.create`, `platform.defaultCallbackExecutor()`, `execute()`, `raw()` and `code()`. I keep the surrounding logic as it is. The first-load rule still marks the handler loaded when its list is empty at the start. The document id still overrides any id in the mapped body. The size check still uses `sizeMb > 25`, only 201 counts as success, and 401 still maps to `POST_TOKEN_EXPIRED`. The `va.i_2` adapter factory I leave alone for now, because its role is unclear and renaming it is a separate job.

For the cache decision I don't want to keep reaching into a field on the view with an unclear meaning. I add a public boolean on the task that starts true and test that instead. It is the smallest move that keeps the current default. It does mean the task no longer reads the view's own flag. Any caller that turned caching off on the view would now have to clear it on the task, so those call sites probably need a look. I also drop the unused `m_2.a` HashMap local.

The multipart part is the one place where the call shape changes. The public `createFormData` takes a form field name as well as the file name, and the old two-argument call gives none I can read. I pass "file", which the storage upload endpoint probably expects, but I want to confirm that against `AuditApi.uploadStorage` before relying on it. `MediaType.parse` can return null for an unknown mime type. That is the same situation the old call handled, and `RequestBody.create` accepts a null type.

Other edits go with this. `TaskBatch` now comes from `app.data`, `ListUtils` from `app.common` and `MimeTypes` from `files`, matching where the other classes already import them. Anything that constructs this task for case 0 should be checked for whether it expects the old view flag to matter.

A test should pin down three things. First, case 0 passes "asset_anim.json" as the key for "anim.json" when caching is on, and null when it is off. Second, for the snapshot cases, an ADDED change on an empty list gets appended with the document id replacing the body id, and a REMOVED tag gets removed by id. Third, for the upload case, a file just under 26 MB is accepted, one at 26 MB gets `MAX_PROFILE_SIZE`, a 200 response still produces a message, and a 401 gives the expired-token text.